Three drawing bugs need fixing, and the level tests should cover them. When the camera eases rather than snaps, the map view can start partway into a tile. The last column and row that are only partly on screen are then left undrawn. An open outline whose last point has the same x or the same y as its first point stops one segment short. A filled shape where a scan row or column crosses more than twenty edges fills incorrectly. These show up as visible gaps and wrong fills on screen. Each fix needs a test that fails today.

In TileMap's paint, bEndX is (sX + w) / tileWidth and bEndY is (sY + h) / tileHeight. When sX or sY is not a multiple of the tile size, the view reaches into one more column or row than that. So I add one to each end, but only when the view starts inside a tile; an aligned view keeps its current bounds. The grid loop is currently bounded by tileWidth * bEndX. That is a map coordinate, not a screen one, so I bound it by w instead. snapToTileX divides by tileHeight. It should use tileWidth, otherwise it is wrong for non-square tiles.

To test the partial column and row, LevelTest has to paint its test map. Right now every tile holds x + y, which probably overruns the tileset frames once painting is involved. I change each tile to (x + y) % 6. The existing assertion that reads 3 + 2 still holds, because 5 % 6 is 5. The new test turns snapCamera off and calls updateCamera(5000, 5000), so the view eases toward the clamped corner without reaching it. It paints 240 by 312 pixels and samples two spots. One is screen (236, 12), which should be tile (29, 13). The other is (85, 305), which should be tile (23, 25). Both tiles have (x + y) % 6 equal to 0, so both should show the first frame's colour, 0x6EA046. With the current bounds, column 29 and row 25 are probably skipped, and those pixels keep whatever else is there.

In Ads, the last control point is added only when both its x and its y differ from the first point. For an open square from (10,10) through (90,10) and (90,90) to (10,90), the last point shares x with the first, so it is dropped and the bottom edge is never drawn. The intent is to skip it only when it repeats the first point, so the && becomes ||. The test draws that open outline and expects red at pixel (10, 90).

The bucket writes have an ordering bug. In the row path, scanBuckets[startY][bucketFill[startY]++] increments the counter before the store fails on a full bucket. In the column path, bucketFill[startX++]++ does the same. In both cases the counter ends up past the bucket's real contents, and the later fill probably reads a broken count. I split each into a store followed by a separate increment, so a full bucket keeps its count and the surrounding catch still ends the loop. This keeps the existing try/catch handling and avoids growing the buckets.

For the test, I build a comb. It is a zigzag of 12 teeth across the top, points at 92 - 4i alternating between y 40 and y 10, joined to a body down to y 60 and out to x 96. Rows through the teeth cross 26 edges. The shape is wider than tall, so it is filled by rows. Passing the arrays swapped makes it taller than wide, so the same case runs through the column path. Each case checks three pixels. The body at (48, 50) should be blue. The left tooth interior at (8, 20) should be blue. The notch at (4, 20) should stay white. I add a generous timeout in case a bad fill hangs.